In the review screen, indicator numbers ("category. indicator.") go wrong once the list scrolls or rows get rebound. They keep counting upward instead of matching each row's place. Each indicator should always show its own fixed number, whatever the bind order.

Right now ReviewIndicatorAdapter keeps an int `number`. It starts at 1, and `onBindViewHolder` bumps it with `number++` at the end of every bind. That only works if each row is bound exactly once, in order. RecyclerView rebinds rows when they scroll back into view, after notify calls, and out of order. So the counter drifts past the real row count, and a row can pick up a different number each time it appears. The comment on the field even says it "goes up on every bind", which is the bug.

The fix is to work out the number from the bind position: set `number = position + 1` at the top of `onBindViewHolder` and drop the increment. I'm keeping the field rather than switching to a local, because the code further down in the bind reads `number`, and that keeps the change small. I'll also reword the comment. A test should bind positions out of order and more than once, and check that position k always shows k+1.